The UI tests fill forms by casting each view to EditText or TextView and calling setText directly, across many test classes. Text entry should go through one shared test step, so that every test types into fields the same way and the repeated casts disappear.

In ApplyToJoinTest the real-name screen is filled by casting authenticationNameEt to EditText and authenticationIDCardNumberTv to TextView, then calling setText. The same pattern repeats in RealNameKeptCoreTest, MemberCertificationTest, ProfileTest, EntrepreneurTest, MemberDataCertificationTest, ApprovalCoreTest and PostSafeTest. The cast type changes from field to field, and the ID-number field is cast to TextView, which looks like an inconsistency. Each call site has to know the concrete view class, and there is no single place to change how tests enter text.

Steps already holds click, waitFor, slide and openStarted, so I'll add an enter(view, text) step there and switch every fill-in to it. Taking a plain View lets callers drop the casts, including on dialog fields like et_dialog_apply_reject_content. It should probably check that the view is a TextView so a wrong ID fails clearly. The existing flows still have to pass: the invalid-ID toast in ProfileTest, then a re-entry that leads to the slider dialog.